The built-in `limit_real` should clamp a real value to real bounds. Right now its min and max are read as integers, so calls with fractional bounds such as `limit_real(2.7, 0.5, 2.5)` clamp to the wrong limits. Fractional bounds should be honored exactly.

`limit_real_Command.MainMethod` reads the value with `StringToDouble`, but it reads the bounds with `HelperFunctions.StringToInteger`. Any fractional bound therefore gets converted to an integer before the comparison. The class comment even says the bounds are read as integers. That defeats the point of a "real" limit. I'll parse both bounds with `StringToDouble` and make the comment plain "clamps between min and max". The engine method `limitInteger` takes `int min, int max`, so it also has to take doubles, or the values would be narrowed again or fail to compile. Inside it, the `i > max` comparison already works in double arithmetic.

The existing guard stays: when min exceeds max, the value comes back unchanged. Integer inputs like `limit_real(15, 0, 10)` should still print 10, 0 and 5. The test should add fractional cases that pin both sides. An overshoot, `limit_real(2.7, 0.5, 2.5)`, should give 2.5, and an undershoot, `limit_real(0.2, 0.5, 2.5)`, should give 0.5.